Two problems in the file signing screen. When a profile uses fingerprint ("touch") authentication, a successful signature saves the PIN under a key that belongs to the screen itself, not to the profile, so the saved PIN cannot be found on later signings. Separately, the graphic signature preview shows no logo unless a custom logo file exists, even though a default logo should appear.

After a successful signature with authMethod "touch", the code calls PrefUtils.storePin with this.toString(). That is the activity's own string form, not the profile's. Whatever reads the PIN back for fingerprint signing probably looks it up by profile identity, so the saved PIN is probably never found and the user is asked again every time. Using profile.toString() ties the key to the profile and keeps it stable across activity instances. I still need to check that the lookup side builds its key from the profile the same way.

In the logo preview, everything is nested inside a check that config.getCustomLogoBitmap() is non-null and exists. The inner branch already handles the missing-custom-logo case: when the type is LOGO and the profile's graphic config has no custom logo, it loads logo.png from assets. But the outer check stops that branch from ever running, and setImageBitmap is skipped too. The fix is to remove the outer guard, not to add another fallback, and leave the NONE/GONE path as it is. The end-to-end signing test through SignActivity, FileSignerActivity and AuthActivity should cover a signing with no custom logo configured. It should also confirm that the signed file ends up on disk.